When the server refuses the app token while My Orders is opening, for example because the login has expired, the screen shows the "no orders" view as if the user had no orders. It should instead show the generic error toast and keep the empty-state view hidden, so users are not misled.

MyOrderActivity fetches the order list using the app token stored in the LOGIN_DATA session entry. When the server rejects that token, the screen probably handles the failure the same way as a successful response with zero orders and makes myord_act_no_data visible. That tells someone with an expired login that they have never ordered anything. I want a refused token handled as an error: show the R.string.error_wrong toast and leave the no-data view GONE. I need to look at how the response handler tells "refused" apart from "empty" and send the refused case down the existing error path. I don't want a new message string.

For the test, I'll extend the existing MyOrderActivityTest after the happy-path assertions. It saves the login with its app token set to "expired" through SessionData and builds a fresh activity. Then it waits with ShopServer.until for a toast to appear and asserts that the toast text is error_wrong and that myord_act_no_data is GONE. The test server probably needs to refuse unknown tokens for this to work, so I need to check that.